The import/export settings screen carries dead code that confuses readers and sets off IDE and lint warnings. The cloud upload method builds a link URL that is never used. A ResponseBean is created and never read. CloudExportStarter reads an activation code it never uses. String array elements have toString() called on them for no reason. The options menu handler copies the item id into a local only to switch on it. I want this dead code gone so the class reads honestly, without changing any behaviour of import, export, upload or menu handling.

Right now the upload path in ImportExportSettings creates a TransferObserver, attaches the transfer listener, and then builds a linkUrl string from AppUtils.BASE_URL and the same object key. Nothing uses that string afterwards. In the response handler, a ResponseBean called fcmaddress is constructed next to the one that Gson actually fills, and it is never touched. CloudExportStarter.start reads the "activation_code" setting into a local, then builds the settings JSON and calls exportToCloud without using it. The peripheral block passes peripheralArray[i].toString() for elements that are already Strings. onOptionsItemSelected stores item.getItemId() in a local used only once.

None of this is a functional bug. It is noise that suggests intent which isn't there. A reader might think linkUrl is meant to be sent somewhere, or that fcmaddress matters, and the warnings hide real ones. I'm deleting the dead locals outright instead of wiring them up, because wiring them up would add behaviour nobody asked for. If a shareable link is ever needed, it can be built where it is consumed. For the redundant toString() and the single-use locals, I'm inlining rather than leaving them, because that is plain simplification.

I need to check that removing each local has no side effects. The linkUrl concatenation and the unused ResponseBean constructor are probably free of side effects. The getStringSetting read in CloudExportStarter is probably a plain preference read, but I want to confirm that before relying on it. The upload key itself and the listener attachment stay exactly as they are. The switch cases in onOptionsItemSelected do not change. The same patterns appear in sibling activities such as ActivityImportOrExportSettings, RedirectionActivity, UpgradToProUserDetails and ActivateAppActivity, so I'm tidying those in the same pass for consistency.

Since behaviour should not change, tests should pin down that an export still uploads under the same key. Import should still save the wifi, bluetooth and mobile data booleans under "Wifi Setting", "Bluetooth Setting" and "Mobile Data Setting". The home button should still trigger onBackPressed.